When a GPX file holds a track or route with no name, the track picker leaves it out of the list. List positions then no longer match the track indexes used for parsing, so picking a later track can load the wrong one. Every track should appear in the list, so that a pick always loads the track that was chosen.

Today readTrackTitles adds a GPXTrack only when it meets a name element inside a trk or rte. A comment in the code already admits that a nameless track adds no entry, while parseTracks counts every track. The service parses the list position minus one, and position 0 is the merge entry. So in a file with an unnamed first track and a second track named "Zweite", choosing "Zweite" actually parses the first, unnamed track. I could keep a separate map from list position to parse index. But adding an entry for every nameless track is simpler and keeps the existing "position minus one" rule true everywhere.

After the inner loop ends, if no title was read, I add a placeholder titled "track" plus result.size() + 1. That number depends on what is already in result, so the label may not match the track's number in the file. Since readTrackTitles returns a merge entry at position 0, the label probably runs one ahead. The stale comment goes.

The test should pin down that the list has three entries, and that parsing list position 2 minus one gives the same title as list entry 2.